This lambda class for the core actions bar is hard to follow. It implements, casts to and returns types with unclear short names. Its calls to the composer and its changed-flags helper are likewise single letters, so a reader cannot tell what the composable wrapper does. The class should be written against the standard Kotlin function and unit types and the Compose runtime composer API. Behaviour must stay exactly the same. This matters for maintenance, and for consistency with the neighbouring lambda and content classes that are getting the same treatment.

Today invoke casts its first argument to yh1 and returns q7a.a. In variant 0 it computes shouldRun as (flags & 3) != 2 and forceFlag as flags & 1, then casts the composer again to h44. If N(forceFlag, shouldRun) is true, it calls CoreActionsContent.CoreActionsRow with the bar's action states, centering, dark-background value and click handler. Otherwise it calls Q. The default branch null-checks the Integer with getClass and calls bar.Content with vu5.G(1). The class implements d24. All of these names hide that this is a two-argument composable lambda: it takes a Composer and a changed int and returns Unit.

I plan to implement Function2, use Unit.INSTANCE, and cast straight to the Composer interface. Composer already declares the needed calls, so the second cast to an implementation class goes away and composerImpl is just the same reference. N becomes shouldExecute, Q becomes skipToGroupEnd, and vu5.G becomes RecomposeScopeImplKt.updateChangedFlags. The trap is argument order. N takes the force int first, but shouldExecute takes the boolean first and the int second, so the arguments have to be swapped. The flag arithmetic, the getClass null check and the branch layout stay as they are.

Anything that builds this object, or stores it where a d24 was expected, probably needs a look so it accepts a Function2. A test should check three things for variant 0. With flags where (flags & 3) == 2 and a composer that declines execution, skipToGroupEnd runs and the row is not composed. With flags where (flags & 3) != 2, shouldExecute receives true and the low flag bit in the right positions. A third check covers the default variant: Content receives updateChangedFlags(1), a null changed argument throws, and every path returns Unit.INSTANCE.